The Robolectric UI tests repeat the same steps in many places. Logging in means typing the username and password into the settings form and pressing its login button. Measuring playback audio means attaching an AudioTrack listener that tracks the loudest sample. Each copy is pasted by hand, so a fix in one drifts from the others. These steps should live once in the shared test base so every test reads the same way.

In the playback test, `open()` fills `R.id.usernameTxt` and `R.id.pwdTxt` on the `SettingActivity` tab and clicks `R.id.listBtn`. `listensSnapsAndRecordsDuringPlayback` registers a `ShadowAudioTrack` data listener that reads 16-bit little-endian samples and keeps the maximum absolute value in an `AtomicInteger`. The live view test has a private `login(user, password)` that does the same steps. Its `listensAndTalks` repeats the loudness listener word for word. Platform list, SMS check, login history, more-menu and platform login tests each paste the three login lines. I'll move both into `AppTest`. `login` takes the form, not a tab lookup, so tests that already hold a form (login history reusing it, more-menu after ticking the push checkbox, platform login's `form()`) can pass it directly. It returns the form so callers like the SMS check test can keep it in one line.

`loudness()` returns the counter so each test still asserts its own threshold, such as `loud.get() > 1000`. The listener it adds is global, so anything written to any AudioTrack after the call counts. That matches how the tests use it today. Once nothing in these files uses the `ShadowAudioTrack` import, I'll drop it from them. No new test is needed; the existing tests should pass unchanged and show that behaviour stays the same.